The ChannelButtonsFragment view binding has no way to release what it binds. It implements Unbinder but provides no unbind(). When the fragment's view goes away, its bound views and click listeners stay referenced. Tearing down the binding should clear those references, and calling it a second time should fail clearly, as the other fragment bindings do.

Today the binding class for ChannelButtonsFragment assigns root, the favorite, timeshift, EPG, memo-cast and track buttons, and their icon and text views onto the target. It also keeps fields of its own, favoriteButton, timeshiftButton, epgButton, memoCastButton and trackButton, which probably hold the views that received click listeners. Nothing ever nulls these, so the fragment and its views can be held after the view is destroyed. I'll follow the same pattern as the ChannelRecentsFragment, ChannelInfoFragment and ChannelSearchFragment bindings. The method reads target, throws IllegalStateException with "Bindings already cleared." if it is null, sets this.target to null, and nulls every bound field on the target.

This class also attaches listeners, so unbind() must do more than those simpler bindings. It should call setOnClickListener(null) on each of the five stored views and then null those fields. Otherwise the listener closures keep the target alive. I still need to check that every listener-bearing view is stored in the constructor, or unbind() will throw a NullPointerException. A test should bind, unbind, check that all target fields and listeners are cleared, and check that a second unbind() throws.